The hint drop zone view hard-wires how it finds its Lottie animation child, and callers cannot reach that animation. It should find the child whenever it is added, even after construction, so the show and hide behaviour can be tested in isolation.

Today HintView finds its LottieAnimationView with a lazy lambda that calls findViewById with R.id.animation_view. That is why the view imports R. I am moving the lookup into a small function-object class passed to lazy, the same pattern the game code already uses for DragViewHider and MatrixUpdater. With that, the view no longer needs R, and I add a public accessor that returns the animation view. I keep it lazy so the lookup still runs on first use rather than at construction. That matters because a test builds HintView from code and adds the Lottie child afterwards. The test gives that child the id R.id.hintAnimation, so the lookup must use that id. I still need to check that the game layout uses the same id, or the non-null lookup will fail the first time it runs.

The test should pin down the timing. Right after scheduleShow, after 100 ms, the hint is not shown yet. After another 100 ms it is shown and VISIBLE. After hideAnimated and 300 ms it is hidden and INVISIBLE again. If the drag ends before the delay, the view never appears. Alongside this, the debug screen moves from ViewIds to R.id, and isNavigationRequired becomes a property.